The search screen handles its result cursors carelessly. The initial empty search and every search triggered by typing replace the shared cursor from a background coroutine. Each typed search closes the old cursor on that background thread before the new result exists and before the adapter hears about the change, so the list can read a closed cursor. Overlapping searches can lose or double-close cursors, and a result that arrives after the fragment's scope is gone is never closed. Cursor handover should be race-free and leak-free.

Right now the initial load in onCreateView assigns `cursor = mapObjects.searchRoutes("", 0)` on the scope's dispatcher and only then hops to Dispatchers.Main to call notifyDataSetChanged. The text watcher does the same, except it first calls `cursor?.close()` off the main thread. So the adapter, which reads `cursor` on the main thread, can be mid-bind while the cursor is closed underneath it, or can see the new cursor before being notified. Several launches racing on a plain field can also both close the same cursor, or overwrite one that was never closed. If the scope is cancelled while searchRoutes runs, the fresh cursor is simply dropped.

I'll funnel every replacement through one suspend helper that runs on Dispatchers.Main. All reads and writes of `cursor` then happen on one thread. The order inside is: assign the new cursor, notify the adapter, and only then close the old one, so the list never points at a closed cursor. I add NonCancellable to that withContext so that a cancellation arriving during the hop can't skip the close. Inside it I check `scope.isActive`. If the scope is already dead, the new cursor is closed instead of installed, so no leak. I keep the query itself outside the helper, still on the background dispatcher. Both call sites become a single swapCursor call. The close that happens when the fragment tears down probably still needs a look, to confirm it pairs up with this check.

Tests should check three things. After a sequence of rapid searches, only the last cursor stays open. The adapter is never given a closed cursor. Cancelling the scope while a query is in flight leaves the returned cursor closed.